The same comment about the frame renderer, tied to the 7826 frame-size message, is pasted above the null check in all three stop-playback paths of PanoramicVRFragment. It clutters the close logic and risks going stale. Behaviour must stay unchanged.

Each of the three teardown paths does the same thing. It calls NativeMediaPlayer.JniCloseVideoPlay when a player is active, clears isPlayer, and then, only if mFrameRender is not null, resets its displayMode to 0 and its isPlayer flag. Above each guard sits an identical comment saying the renderer exists only after the first frame size (7826) arrives. The null check already says the renderer may be missing. Repeating the same claim about event 7826 in three places means three copies to keep accurate if the renderer's creation point ever moves.

I'll delete the comment in all three spots and leave the guard and the resets exactly as they are. If that timing note is worth keeping, it probably belongs where mFrameRender is assigned, and that place still needs a look. No logic changes, so no new test is needed. Stopping playback before any frame arrives should still not crash, since the null guard stays.